The dialog and overlay code lays itself out from GameView's screenWidth and screenHeight. The names suggest the physical device screen, but ScaledGraphics draws through a scaled drawing surface, so what these boxes need is the width and height of the game's view area. Readers of the layout code can't easily tell which one a box depends on. This will get worse as scaling grows.

I want every choice box, message panel, chat input and dialog renderer to size and place itself from the view dimensions under clear, consistent names, with no change to how anything looks on screen today.

DualChoiceBox takes all of its geometry from GameView.screenWidth and GameView.screenHeight. The constructor checks whether the width is at or below dialogConstants[3] and, if so, switches gutter to dialogConstants[4]. It then places both text inputs relative to the bottom edge (height minus multiples of GameScene2.centerX and some constants). Their widths come from the full width minus twice the gutter, the label width and a margin. The question text is wrapped to the width minus a gutter multiple. update() centres the three soft-key items on half the width and pins them a fixed distance above the bottom. draw() frames the question above the inputs and, between painting the two inputs, resets the clip to the whole area.

All of this describes a position inside the area the game draws into, not the raw device screen. Everything goes through ScaledGraphics, so calling these values "screen" dimensions is misleading. The two quantities could drift apart once scaling or letterboxing comes into play. The fix I want is purely one of meaning: the same numbers, but named for what they are. That way nobody later "corrects" a layout by reaching for a real screen size.

I could keep screenWidth and screenHeight as aliases, or wrap them behind a getter, and migrate slowly. I'd rather rename the fields on GameView outright and update every reader in the same step. Then the compiler flags any use I miss, and the codebase never has two names for one value. The rename is mechanical: each arithmetic expression keeps its operands, operators and constant indices, and only the field name changes.

The same pattern appears well beyond this class, so it all has to move together. SingleChoiceBox has its own width threshold, input placement, text wrapping and soft-key positions. ScrollingMessage has a threshold check, framed-box geometry and menu placement in both branches. ChatInput builds its send and close buttons from the height minus GameScene2.offsetY. DialogManager picks box left and width depending on touchActive and a width threshold, then sets a full clip. GameView itself has to declare and assign the new fields wherever it currently sets the old ones. Other readers probably exist too, and the compile will surface them.

A few spots are easy to get subtly wrong, so I'll keep each one exactly as it is:
- the `<=` comparison that shrinks the gutter on narrow views, and the `>=` one in DialogManager;
- integer division by dialogConstants[5] for centring;
- the left shift of gutter by dialogConstants[8] in draw();
- the setClip call using the full width and height.

Getting the clip wrong would cut off the second input's label. Getting the threshold wrong would change margins on small devices.

Because behaviour should be unchanged, the useful check is that layout comes out identical for a given view size. For a couple of representative widths, one on each side of the dialogConstants[3] threshold, a test should build the box and assert the inputs' x, top and width, the soft-key x and y, and the wrapped line count. Those values should match what the current code produces. A clean build with no remaining references to the old field names confirms nothing was missed.